The injection factories for the team-group use cases, such as RenameMemberGroup_Factory, are typed against the opaque names c_2 and a. Their contracts are unclear, and they do not line up with the standard Dagger factory and provider types. They should declare the standard contracts directly, so they read clearly and fit the rest of the graph.

Right now RenameMemberGroup_Factory implements c_2 and keeps its repository source in a field of type a. The constructor and the static create method both accept that type. From usage, c_2 probably plays the role of a factory interface and a the role of a provider, but the names are unclear. Anyone reading or wiring these classes has to guess at the contract. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, keeping the field name teamGroupRepositoryProvider and the constructor and create shapes unchanged.

This is not local to one class. The sibling factories in this package, the group-storage RenameMemberGroup_Factory, HasAsset_Factory and ResetPasswordViewModel_Factory get the same retyping. Anything that still refers to c_2 or a needs a look so the graph keeps compiling. The behaviour stays the same: a null provider is still stored as given and only fails when get() runs. A test should pin that down, and should also check that create returns a Factory wrapping the given Provider.